In the book page search dialog, typing a new query after paging through an earlier one gives wrong or missing results. The page counter carries over from the previous search, so the new query asks for a later page instead of the first. Each new search should start at page 1. That way a fresh query reliably finds matching pages even after the user has loaded more results for a different query.

In SearchBookPageDialog, starting a new query clears mFile and the recycler's views, and the comment there even notes that pNum is not reset. If a user searches, pulls up to load more, and then types a different query, the request goes out with the advanced pNum. The first page of the new results is skipped, and the list can come back empty. The fix is to set pNum to 1 next to the clearing of old results, because a new query is exactly where paging should restart. Resetting it inside the load-more path would be wrong, since that path needs the counter to advance.

The existing ReadPhotoBookTest search only types one query, so it never exercises this. I'm extending it. The test first enters "第0页" and waits for one match. Then it lays the list out and pulls the SmartRefreshLayout up to load more, waiting for the "暂无更多" toast, which is probably what bumps pNum. Only then does it enter "第1页" and expect exactly one result. To reuse the finger-drag helper, RoadMemoryFragmentTest.pull has to become public rather than private. The test then pins down that a query typed after a load-more still finds its single page.